When a Cook finishes a dish, everything stays in her pack: leftover ingredients, bowls, spare tools and the finished food. Nothing reaches the village storage, so other villagers can't use the food and her pack fills up. After a dish she should put her pack into storage and keep only what she will need again: her knife and ingredients that vanilla dishes also use, such as beef for cooked beef. Mallets, bowls, and ingredients that only modded dishes use should be stored. With `cooking.stations` off, the villages mod's own keep rule should apply instead.

Today CookActivity's depositOrFinish releases the station and clears recipe, heat and order. It never touches the inventory. The existing cabbage-rolls test shows this: after "cook Cora" the last line still lists 36 cabbage, the worn iron knife and 8 cabbage_rolls together in her pack. The finished dish never leaves her, and neither do ingredients she has no further use for.

I plan to add a real deposit step at that point. I'll build a predicate, depositKeepRule(ctx), that decides what stays. Then I walk every slot of the npc's InventoryManager. I skip empty stacks and kept stacks, and offer a copy of each other stack to every StorageInventory of every StorageBuilding the manager knows about. Each box's insert returns the leftover, which I pass on to the next box. At the end I reduce the slot by the original count minus what is left. If storage is full, the remainder simply stays in her pack and nothing is lost or duplicated. Working on a copy and reducing once per slot keeps the accounting in one place.

The keep rule is the part that needs care. With cooking stations on, the Cook keeps any knife, because she needs it for the next chop. She also keeps ingredients that some vanilla dish uses too, because the villages mod's own cooking may still want them. Beef stays because cooked beef uses it. Carrots, potatoes, bowls and tomatoes only feed modded dishes, so they go to storage. So does the crushing mallet, since no dish uses it. Finished dishes are always stored. With cooking.stations off, I fall back to the villages mod's rule rather than my own. The check for that case is that Dan ends up carrying only his 3 tomatoes, while the knife and the cooked beef land in the chest. Exactly which rule the mod applies there still needs a check when I wire it in.

The existing test has to change. Its last output line now comes from "showchest 12 64 2", not from her pack. I'll assert that Cora carries 32 beef and the knife at damage 4, and that the chest holds the 8 cabbage_rolls.

A new test should fix the full split. It uses a storage area with a chest, a mallet registered as a crushing tool, and tomatoes in the pack. Cora should carry exactly the beef and an undamaged knife. The chest should hold the carrots, potatoes, bowls, mallet, tomatoes and the 2 beef_stew, in that order. A second run with stations turned off covers the fallback rule.